The fragments cast view lookups explicitly, for example (SwipeRefreshLayout) findTypedView(...) or (Button) view.findViewById(...). Those casts are redundant noise that lint flags. They should go, so view binding reads cleanly with no change in behavior.

In HomeFragment's view setup, the RollPagerView, the meeting TextView and the SwipeRefreshLayout are each fetched through findTypedView with an explicit cast. Elsewhere, progressView is already assigned from findTypedView with no cast. That suggests findTypedView probably infers its return type from the assignment target, which makes the casts redundant. The same pattern appears in the other fragments: view.findViewById casts on dialog buttons, list holders and recycler views. That probably relies on a compile SDK where findViewById is generic. I should confirm this before dropping them.

The fix is purely mechanical: remove the cast and let the assignment target's type drive inference. I prefer this to rewriting the helper or introducing a binding library, because the helper already supports it. One edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There, inference would fall to View, so a cast or a typed local must stay. Behavior is unchanged, so a clean compile plus a smoke run of each screen is enough to check it.